Across the app, the SharedPreferences "user" file, the news cache and toast durations are opened or set with bare numeric literals such as 0 and -1. Readers have to know what 0 means in each call. The calls should use the named Android constants so the intent is clear. Behaviour must stay exactly the same.

Zhibo_Activity opens the "user" preferences twice with getSharedPreferences("user", 0). The first call is in the onSuccess callback, where it stores "zhibo_all" before showTabs. The second is in showTabs, where it reads "zhibo_all" back to parse the live-info list. The literal 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is still opened in the same mode, and the write and read of "zhibo_all" stay the same. Inside an Activity, MODE_PRIVATE can be used unqualified because it is inherited from Context.

This is part of a sweep across the codebase, not a one-off. Fragments and other classes use Context.MODE_PRIVATE. Toasts switch from 0 to Toast.LENGTH_SHORT, and RelativeLayout rules switch from -1 to RelativeLayout.TRUE, all with the same values. Because the values are identical, there is no new behaviour to test. Checking that the code still compiles is enough.